The message center's response handlers check whether the refresh layout still exists just before finishing the load or refresh, even though they already stop early when the fragment's views are gone. These duplicate checks and their comments clutter the handlers and suggest a case that cannot happen. They should be removed without changing behaviour.

In the error handler of the `getMessageCenter` call, the first thing that happens is a return when `msvMessageCenter` is null, with a comment saying the views are gone once unbound. The refresh layout `mrlMessageCenter` is unbound together with the other views, so by the time `finishLoadOrRefresh` is reached it cannot be null. The extra check on `mrlMessageCenter` at the end is therefore dead. The success handler has the same second check and comment. I expect it also opens with a guard on the views, but I still need to confirm that before I remove its check.

I'll delete both inner checks and call `mrlMessageCenter.finishLoadOrRefresh()` directly. I'll widen the existing early-return comment to say the refresh layout is covered too, so the reason the call is fine stays visible in one place. The other option, keeping a null check on every view access, spreads the same rule over many lines. The `currentPage--` rollback on a failed load-more stays as it is.

A test should deliver an error and a success after the views are unbound and expect no crash. It should also deliver both while the views are bound and expect the refresh layout to be finished.